SessionManager carries small bits of clutter that make it harder to read. Calls that clear the login info cast null to LoginInfo for no reason, an import exists only to support those casts, and the chunked-send loop copies the message sender into a local variable it doesn't need. The goal is to tidy this up while leaving login, logout and chunked sending behaving exactly as they do now.

In SessionManager, the failed-login branch and logout() both call NimClient.setLoginInfo((LoginInfo)null). The LoginInfo import is used only for those casts. The cast is noise unless setLoginInfo is overloaded and needs it to pick a method. Before I drop it, I should confirm that NimClient has a single setLoginInfo, so that a bare null still compiles and calls the same method. In the chunked-send path, inside the loggedIn and RequestTracker check, each piece from ChunkedPacket.ChunkCodec.split goes out through a local messageSender that copies this.messageSender. I would rather call this.messageSender.send(13, packet) directly than hoist the field any further, because the loop is short.

The one change in behaviour to consider is whether messageSender could be reassigned while the loop runs. If so, reading the field on each pass could send later chunks through a different sender. I should check whether that field is ever written after setup. If it isn't, the two forms act the same. The same cleanup is needed wherever else this cast shows up, such as ConnectionCore, and in similar leftovers in ChunkedPacket and SdkPreferences. No new test is needed. The existing login, logout and chunked-send tests should still pass, and the build should have no unused imports.